The LDAP authenticator opens a directory context for every login attempt but never closes it. Each authentication therefore leaves a connection open to the directory server. Contexts should be released once the lookup finishes, whether authentication succeeds, fails, or throws, so repeated logins don't exhaust connections.

Right now the method builds an InitialDirContext from the properties, and constructing it performs the bind. It then searches under "ou=People, o=Example, c=se" with an escaped uid filter, walks the results and returns `authenticated`. Nothing ever calls close on the context. If the search or the enumeration throws a NamingException, it goes straight to the outer catch and the context is abandoned there too. If the bind itself fails, no context exists, so that path has nothing to release.

I'll wrap everything after the context is created in a try/finally that closes it, so all exit paths are covered: the normal return, the rethrow, and the path into the outer catch. A failure from close shouldn't hide the real result or the original exception, so I'll route it through a small helper that swallows the NamingException. The existing outer catch stays as it is. A test should check that close is called after a successful match, after a non-matching search, and when the search throws. It should also check that an exception from close doesn't change the returned value.